The error toast composable no longer matches the design system it is built on. Its colour tokens and text-style arguments probably do not match what ExtendedColorPalette and PBText now offer, so it likely fails to build. It should compile again and keep showing a full-width error strip with a message and a tappable call-to-action.

FcErrorToast draws a Row whose background is set before the padding, so the colour also fills the padded area. It then shows two PBText children, the message and the CTA. It reads ExtendedColorPalette.errorToastBackground and errorToastText and passes a textStyle argument, with LinkStyle for the CTA. These names probably no longer match the palette and PBText, because other screens in this module are being brought in line with renamed design-system parameters at the same time. Examples are onDismissRequest, selectedState and PBRadioSelection's text, label and onClick.

I will map the toast onto the tokens the palette does expose: errorBackground for the strip and error for both texts. I will also pass the text style through PBText's style parameter. For the CTA I am choosing ButtonStyle rather than keeping LinkStyle. I will keep the modifier order, so the background still covers the padding, and keep the end gap after the message. A check should confirm that the module compiles. It should also confirm that the toast still fills the width, that both texts share the error colour, and that tapping the CTA calls onClick.